The ad SDK init and load listeners are hard to read. Constructor parameters are named `mCallback` or `mcallback`, and callback arguments are named `i` and `s`. Some code takes throwaway locals only to fetch a singleton. I want these cleaned up so the listeners read clearly, with behaviour left exactly as it is.

In `BaiduInitListener`, the constructor takes `mCallback` and assigns it to the `callback` field. After a successful init, the code pulls `SettingsStore.holder` into a local `Holder` just to call `get()` on it, then returns early when the store is non-null and reports `isLoggedIn()`. None of that is wrong. It is only noise. I'll rename the parameter to `callback` and read `SettingsStore.holder.get()` directly. The null check and the logged-in early return stay untouched, so a missing store still falls through to the preload path, same as now.

The same pattern appears in the sibling listeners, so I'm tidying them in the same pass. That covers `GdtStartListener`, `TouTiaoInitCallback`, and the Baidu express and feed listeners: meaningful parameter names, and typed `List<...>` in place of raw casts where the override allows it. I need to check that the generic `onNativeLoad` signatures still compile as overrides against the SDK interfaces. There is no behaviour to test here beyond the build passing and the existing callbacks still firing.